The shared base library's log object is called Logger2, a name that says nothing about what it is or which library owns it, and the number suggests a second logger that does not exist. Callers across the base and dcc code should refer to it by a clear name that marks it as the base library's log, with no change to what gets logged.

In this helper file, createHandler and getHandler wrap their reflective work in runCatching. On failure they call Logger2.debug with the "ProcessHelper" tag, a lambda that returns "getHandler", and the throwable, then return null. readFromFile logs its failure through Logger2.error with a lambda naming the path. The only problem is the name. The object's own doc comment calls it the log of the shared base library, so I am renaming the object to BaseLog. The call shapes stay exactly as they are: tag, message lambda, throwable.

I am not adding a typealias or a forwarding Logger2. That would leave two names for the same thing, and stragglers would keep using the old one. Instead every importer changes in the same pass: this file, DccBatteryManager, SceneTrackHelper, NotifyManager, NetworkManager, the Json helpers, ReceiverManager, GlobalHandler and ProcessHandler. The KDoc on BindPolicyCallAidl mentions Logger2 in prose, so it gets updated too. I am leaving DEFAULT_TAG as the string "Logger2" so log filtering keeps working. The real check is that the build compiles with no unresolved Logger2 reference left anywhere, probably including Java callers through the @JvmStatic methods. A test should confirm that the tags and messages emitted on a failed handler lookup and a failed file read are unchanged.